Nothing checks that an analysis by station (average) whose start and end are both the day of NE 2's last stored record gives NE 2 that day's real average. A silent 0 there would mislead users, so a regression test should guard it.

The existing tests build an L1RxWord item through l1RxWord with explicit windows. None aims at the edge where the window is a single day that is also the last day holding data. That case is fragile. If the end date is treated as exclusive, or the day boundary is computed off by one, the entity falls out of the query and comes back as 0 instead of an average. I want a test that derives the day from the model rather than hardcoding a date, so it stays valid as stored data changes.

I take getLastDate(item) and subtract one millisecond before formatting it as yyyy-MM-dd. The returned value is probably the instant just past the last record, such as the next midnight, and formatting it directly could land on the following day, which is empty. I then set that day as both start and end time. The test asserts that getAvgValueByEntityType maps key Long 2 to a Double greater than 0. No production code needs to change for this.